The packet buffer classes have confusing names. The buffer that carries scene and player updates is named one way. The plain byte buffer, whose static read helpers callers use directly, has a name that looks like just another numbered packet buffer variant. This makes decoding code hard to follow. Rename both classes so their roles read clearly and the names are consistent everywhere they appear: fields, constructors, method parameters and static helper calls. Nothing else may change. Every read must happen in the same order with the same arguments, because the update decoders depend on exact read order.

This class decodes scene updates in updateScene and updateSceneAlt, and applies mask-selected state blocks in applyStateA through applyStateD. Each of these takes the packet buffer as a BitPacketBuffer parameter. In the per-entry loops, the signed short location is read through a static helper, PacketBuffer4.readShortSignedStatic, with the packet passed in. The same two names show up in PacketOutputBuffer's fields and constructor, in SceneEntry's pooled packet allocation and setCipherStatic call, and in the player sync decoders in SyncUtils and PlayerSyncDecoder.

The naming is the problem. The static readers such as readShortSignedStatic, readShortLE, readUByteNegStatic, readIntAt and readCStringStatic2 live on PacketBuffer4, which sounds like a fourth packet type rather than the general byte buffer. I am renaming the base byte buffer to ByteBuffer and BitPacketBuffer to PacketBuffer2. PacketBuffer2 is probably a subclass of ByteBuffer, since its instances are passed to ByteBuffer's static readers, but I should confirm that.

I am doing a pure rename rather than moving the static helpers onto the packet class as instance methods. Moving them would touch every call site's semantics and invite mistakes in code where read order is everything. The comments here warn about exactly that: bit 2 is read before bit 1, and updateScene and updateSceneAlt share one wire layout but do not share changes. So every read stays where it is, with its existing numeric argument. In this file that means readShortSignedStatic keeps (byte) 28 in updateScene and (byte) -19 in updateSceneAlt. Only the type and qualifier change.

Edge cases are mostly about name resolution. ByteBuffer matches java.nio.ByteBuffer, so any file that imports java.nio.ByteBuffer, or imports java.nio.* with a wildcard, would become ambiguous or silently bind to the wrong class. I need to search for those imports before renaming. PacketBuffer2 has to be checked the same way against any existing class of that name. Beyond the files I am editing, every other reference to the two old names across the project must move too: constructors like new BitPacketBuffer(40000), static calls like BitPacketBuffer.setCipherStatic, and field declarations such as PacketOutputBuffer.scratch. Reflection or string-based lookups of the class names would not be caught by the compiler, so those need a search as well.

For verification, the project must compile with no remaining references to either old name. A test should feed a fixed byte sequence through updateScene and applyStateA and check that the decoded ids, locations, masks and state values match those produced before the rename. That pins down both read order and buffer position. A small test of ByteBuffer.readShortSignedStatic and readShortLE on a PacketBuffer2 instance would confirm the static helpers still accept the subclass and return the same values.